The field on MobileAdsInitializer that throttles app-open ads is named lastLoadTime, yet it records when an ad was last shown (or a show was attempted), in whole seconds. The misleading name invites misuse. Rename it so its meaning is clear at every read and write.

In AdLoadTask, when showInterstitial is set, the code takes the current epoch seconds as an int. If appOpenAd is present and more than 60 seconds have passed since lastLoadTime, it stores the new time and shows the ad. DelayedAdShow applies the same "greater than 60" check. Its comment says the field is set even when no ad is ready. So the field never records a load. It marks the start of the one-minute show window, and the name lastLoadTime suggests the opposite. I'm picking lastShownSeconds because it says what happens and gives the unit, matching the int seconds the callers compare against.

This is only a rename. Behaviour, including the strict bound (a last show at 100 skips 160 and allows 161), must stay the same. I'll update the declaration, both callers, and the comment in AdLoadTask that names the field. The tests in CompassAppTest that read and set the field need the new name as well, and they should keep pinning down the 160/161 boundary and the half-minute case. I still need to search for any other users of the field.